The HL7 query results factory can hand back stale or mismatched entries when a cache reload overlaps with a lookup. The lookups by criteria, key, code and name each lock on the cache they read, but a reload replaces those caches. Separate factory instances also share a single "cache primed" timestamp, so one instance's load affects another's refresh timing. Each factory should keep its own timing, and lookups should stay consistent across reloads.

Right now each `obtain`, `obtainByCode` and `obtainByName` calls `checkCache_()` and then synchronizes on the cache it is about to read: `aCache_`, `mCache_`, `codeCache_` or `nameCache_`. The comment in `obtain(Key)` admits that a reload replaces `mCache_`. That makes the monitor a moving target. Two threads can end up holding locks on different map objects, and a reload never contends with a reader that still holds the old instance. The lookups therefore do not exclude one another, or a reload, in any meaningful way. Separately, `timeWhenCachePrimed_` is static while the caches belong to the instance. If one factory primes its cache, every other factory sees a recent timestamp and may skip its own load or refresh.

I'll make the timestamp an instance field and have every lookup synchronize on `this`, a monitor that never changes. One lock covers all four caches and the timestamp. I prefer that to a separate final lock object per cache, because a reload swaps all of them together. The `checkCache_()` reload path probably also has to take the lock on `this` for this to work, and I still need to check that. The manager field is documented as shared by every instance, so it stays as it is. A test should run concurrent lookups while a reload is forced and confirm that results are always non-null and consistent. It should also prime one factory and check that a second factory still loads its own cache.